The utils package carries two overlapping helper classes, NetworkUtils and NetworkUtils2. Callers such as PRSoManager, the player, practice-word and view activities, and the resource download thread pick one or the other arbitrarily. Consolidate on NetworkUtils so there is one place for these helpers, and make sure behaviour does not change for any caller.

PRSoManager imports NetworkUtils2 only to call isNetworkAvailable before starting a .so download, and reports error 14 "net error" when it returns false. NetworkUtils already inherits isNetworkAvailable from NetUtils, so this file only needs its import and that one call switched. The work is in NetworkUtils, which has to absorb everything callers still use from NetworkUtils2: isConnected, isWifi, getVersionCode, getColor, formatUrl and isInvalidFile. I add isConnected, getColor and formatUrl as thin delegates over NetUtils (isNetworkAvailable, getColorValue, encodeUrl) rather than keeping a second class that drifts.

Edge cases matter because callers depend on exact results. isWifi has to handle a null ConnectivityManager or active network. getVersionCode returns 0 on NameNotFoundException, which means the help guide is skipped unless opened from settings. isInvalidFile treats null, non-files and zero-length files as invalid, so those get downloaded again. PRViewActivity imports both classes and needs the duplicate import dropped. After the switch I search for remaining NetworkUtils2 references before deleting it. Tests should cover each edge case and confirm PRSoManager still raises error 14 when offline.